The snackbar helper's showSnackBar method repeats its class name at every call, which makes the error-handling code in fragments and activities noisier than it needs to be. We want a shorter method name, used consistently everywhere, with unchanged behaviour: each call still shows the same message in a snackbar.

In this fragment, the two share-report listeners handle onFault by calling SnackBarManager.showSnackBar(getActivity(), errorMsg), which shows the server's error text. One report is sent with 4 and the invite report with 2, and a successful server reply is ignored. The only problem is the name. SnackBarManager.showSnackBar says "snackbar" twice. So I am renaming the call to SnackBarManager.show with the same two arguments, the context and the message. Nothing about when or what is shown changes.

The rename touches many callers, including DownloadFragment, NewLiveListFragment, FuliActivity and several comment and topic activities. I am updating all of them at once rather than leaving a mix of old and new names. I still need to check SnackBarManager itself: it must expose show with the same signature, and I must decide whether showSnackBar stays as a deprecated alias or goes away. If it goes, a full build is the real test, because it will catch any caller I missed. Beyond that, a check that each call still displays the same message is enough.